When the player's stream info side panel is open, pressing the system Back button does not simply close the panel. Only a Back key event delivered to the panel itself does that. System Back should close the panel and leave the player on screen, the same way the panel's own Back key does.

Right now PlayerSidePanel closes only through its onKeyEvent handler. When a KeyUp with Key.Back reaches the panel's Box, it calls onDismiss. A system back dispatch, such as activity.onBackPressed or gesture navigation, never reaches that key handler. It goes to the activity's back dispatcher, which probably pops the player route or does something else, while the panel stays open. The fix is to register a Compose BackHandler in PlayerSidePanel that calls onDismiss. It sits after the early return on !visible, so it is active only while the panel is shown and stops intercepting Back once the panel closes. I'm keeping the key-event path as it is because the existing test drives it directly.

The test extends the stream info scenario. After the key-event close, it reopens "Stream info", waits for the section text, and calls activity.onBackPressed(). It then checks that the text disappears and that the nav back stack's current route is still NavDestinations.buildRoutePattern(null), which confirms that Back closed only the panel and did not leave the player.